Tapping the reminder toggle on an upcoming flash-sale item in the shop list does not register the reminder with the server. The add or cancel request is made on the UI thread, where Android forbids network access. Toggling should reliably add or cancel the reminder without blocking the screen.

Right now `remind()` builds the `UtanRequestParameters` with the item id. It checks whether `mShopProductItem.remind` is "0". If so it calls `ShopFlashAction().cancelRemind`, otherwise `addRemind`. All of this runs inside the click handling on the main thread. `ShopFlashAction` probably performs the HTTP call synchronously, so Android's main-thread network rule stops it and the server never records the reminder. A test that clicks the coming special and then expects a row in `flash_reminds` would catch this.

I'll start a plain background thread for the request. There is no result to deliver back to the UI, so an AsyncTask or handler adds little. The cancel-or-add decision has to be read from `remind` before the thread starts. Otherwise a second quick toggle could flip the field before the thread reads it. The parameters have to be final so the thread can use them. A test should click the upcoming row, let things settle, and confirm the server stores exactly one reminder.